The equals method of BinauralPreset, like the other preset classes, compares its fields through an unclear helper, j_2.a from r6. That makes the code hard to read and ties it to an odd dependency. Equality should use a plain, standard null-safe comparison and keep exactly the same meaning.

BinauralPreset.equals compares id and waveform with ==. It hands description, carrierFrequency, beatFrequency and gain to j_2.a, which I read as a null-safe equality check. The name says nothing, and it is the only thing the class imports. java.util.Objects.equals gives the same null-safe semantics from the standard library, so I can swap the import and each call site without changing behaviour. I am not writing a hand-rolled null check, because that would only repeat the logic four times. Before relying on this, I still need to confirm that j_2.a really is plain null-safe equals, for example that it does no float-epsilon comparison. The == checks stay as they are.

The same helper appears in Preset, SweepPreset and PresetMultiOsc, so all of them change together. That lets the r6 dependency go away entirely, and other callers still need a look. A test should pin down several things. Two presets with identical fields are equal and share a hashCode. A difference in any single field, id included, breaks equality. Null descriptions on both sides compare equal.